Variables of type ConnectionEntry carry names that say something different in each place. In the discover window the field is called `broker`, even though it holds a topic. It sits right next to a BrokerProfile, and the window title prints its name as the topic. Elsewhere the same type is called a profile, a message record, an import context or a message source. Anyone reading this code can easily mix up topics, brokers and profiles. The wish is for ConnectionEntry values to be named for what they are, so the code reads consistently. Runtime behaviour should stay exactly the same.

In DiscoverWindow, the ConnectionEntry field is named `broker`. It is declared right beside `BrokerProfile connection`. The title methods use it, and both `showStoppedState` and `showRunningState` check that `connection` and `broker` are both non-null. They then build a title from `broker.getName()`, then "titleon", then `connection.name`. So the name shown is the topic, and the broker is the profile. The read-only topic field comment already talks about "broker @ profile", and the doc comments on the title methods and on the no-op override repeat the same mislabel. The name is simply wrong, and it makes "broker" mean two different things in one class.

The fix is a plain rename of the field to `topic`, plus matching wording in the comments. I considered renaming the BrokerProfile instead. But `connection` is probably referenced elsewhere, and the BrokerProfile type already names the broker clearly. Only the ConnectionEntry name is misleading.

Doing this in only one file would leave the codebase just as inconsistent, so I am aligning the other holders of ConnectionEntry as well. MessageEditDialog's `messageRecord` becomes `topic`, and TabSelectAction reads it directly through `dialog.messageRecord`, so that access needs updating too. In ImportFileDialog, `importContext` and `setImportContext` become `topic` and `setTopic`. In InsertMessageDialog, `messageSource` and `setMessageSource` become `topic` and `setTopic`. In OpenTopicDialog, the entry is not always a topic in the narrow sense; the combo box holds entries. There I am using `selectedEntry` with `getSelectedEntry` and `setSelectedEntry`, and `entry` or `entries` for the locals. The dock attach and detach actions call the getter, so they change along with it. NewItemAction's local `newProfile` becomes `newEntry`. Renaming public setters and getters breaks any callers I have not touched, so I still need to search the whole project for every reference, including files not yet edited.

Behaviour must not change. In particular, the title tags DT and D must stay the same, and so must the null guards. A test should pin down that the stopped and running titles still contain the entry's name and the profile name when both are set, and only the bare tag when either is null. The project compiling cleanly after the rename is the main check that no caller was missed.